When the combo sets error row's retry button is tapped, the combo carousel adapter's retry handler should receive the combo error item itself, with a proper type, instead of an untyped value. That keeps retry handling type-checked. The adapter should also use the project's own layout delegate type.

Right now comboErrorAD takes its retry action as a Function1<Any?, Unit>. So the error delegate hands over an untyped value, while ComboAdapter works in terms of the core RetryOption. The item bound in that delegate is a ComboSetsErrorUiModel, so what reaches the callback is probably that model and not a RetryOption. I tighten the delegate's parameter to Function1<ComboSetsErrorUiModel, Unit>. In ComboAdapter I import ComboSetsErrorUiModel under the alias RetryOption. That keeps every existing RetryOption reference in the adapter and its constructor unchanged, which means less churn than renaming throughout. The catch is that the alias name now hides the real type, and callers that pass lambdas expecting the core RetryOption must be checked and updated.

I also replace the DslListAdapterDelegate alias with unnamed.LayoutAdapterDelegate. I still need to confirm that its generic parameters and construction match how this file builds its layout delegates, alongside DelegatingAsyncAdapter. A test should check that tapping retry on the error row delivers the exact ComboSetsErrorUiModel instance that was bound, and that onErrorShown still fires.